The personal-information screen uses names that don't describe their contents. The three delivery fields are called marsname, Marsaddress and Marsphone, with inconsistent capitalisation and a prefix that means nothing. The nickname, sex and birthday dialogs are held in dialog4, dialog1 and dialog2. Anyone reading the code has to trace each name back to learn what it holds. Please give these fields and locals descriptive, consistent names so the screen reads clearly and matches the request keys and neighbouring activities. Behaviour, request parameters and the UI should stay exactly as they are.

The activity keeps three private String fields, marsname, Marsaddress and Marsphone. They are filled in onActivityResult under case 11, from the "name", "phone" and "address" extras, and only when the intent is non-null. The upload method later sends them as the "deliveryname", "deliveryphone" and "deliveryaddress" parameters. The names say nothing about what they hold, and two of them start with a capital letter, which reads like a type name in Java. In the click handler, three locally built dialogs are called dialog4 (nickname), dialog1 (sex) and dialog2 (birthday). The numbers suggest an order or relationship that doesn't exist.

The problem is purely one of names, so I only rename. The request keys already give a vocabulary: deliveryname, deliveryphone and deliveryaddress. Naming the fields the same way makes the params.put calls obviously correct at a glance, because key and variable match. For the dialogs I follow the builder names already in use, bd_name, bd_sex and bd_date, which gives dialog_name, dialog_sex and dialog_date.

I could instead bundle the three delivery values into a small holder object, or read them straight into the request. That would change structure and how null is handled. Right now a null intent leaves the previous values alone, and the values stay null until result code 11 comes back. Both behaviours must carry over unchanged, so plain renames are the right scope. I also leave the hard-coded toast duration of 500 and the rest of the dialog logic untouched.

Edge cases are about scope rather than runtime. Each dialog local is final and captured by an anonymous OnClickListener in its own case branch. Every reference inside those listeners has to change together, or the code won't compile. The sex and birthday branches each contain one dismiss call, and the nickname branch dismisses only in its non-empty-input path. None of the new names can clash with existing fields. datepicker and the tv_ views are unrelated, so there is no shadowing. I still need to check whether anything else in the file reaches the delivery fields by their old names, such as a save or restore path, or reflection. The compiler will catch direct references, but not any string-based use.

The same cleanup is going on in sibling activities: dialog2 becomes dialog in the order and site detail screens, userIda becomes userId in the comment screens, and jj, stryytype and mapr get meaningful names. I keep this file consistent with that effort. This file has three dialogs in one method, though, so a bare "dialog" would be ambiguous here, and the suffixed names stay.

Nothing observable should change, so a test should pin down what is sent. After a result with code 11 and the name, phone and address extras, the upload should post those values under the three delivery keys. Without such a result, the three values stay null, and RequestParams leaves out any key whose value is null. Each dialog should still dismiss on its confirm action, with the nickname dialog staying open when the input is empty. A clean build shows that every direct reference has been renamed.